Every cart-review Robolectric test has to start and stop the shared mock API server itself in `@Before`/`@After`. That boilerplate repeats in each class and is easy to get wrong. The server's lifecycle should come with the test helper, so each test only declares it.

Right now each test class builds `CartReviewScreen.Api()` as a private field, calls `api.start()` in `@Before` and `api.stop()` in `@After`. Classes that need a custom `Dispatcher` pass it to `start(...)`. Some also have their own teardown, such as closing the review screen or the payment controller, and they put `api.stop()` at the end of it. If `Api` becomes a JUnit rule, the framework runs its setup before `@Before` and its teardown after `@After` on every path. Each class can then declare `@get:Rule val api` and drop its start and stop plumbing.

In this file that means removing the `@Before`/`@After` pair and their imports and adding `org.junit.Rule`. Classes with a custom dispatcher now assign `api.server.dispatcher` in `@Before`. That is fine because the rule has already started the server by then. Where their `@After` does more than stop the server, it loses only `api.stop()`, so screens still close before the server goes down. `Api` itself needs a look to confirm it is a rule and exposes `server`.